The painting engine has a setter and field called "brush size", but what it stores is not a size. It holds a mode value that the engine passes to the brush as flags. The actual stroke size comes from the brush scale. Every call site in the drawing activity, such as the eraser setup, brush reapplication and colour picking, passes a mode into something named like a size. That misleads anyone reading or extending the brush pipeline. The engine's API and its callers should name this value for what it is, and painting behaviour should not change.

Right now the engine has a public int named brushSize, which defaults to 6, and a setter setBrushSize. When the engine builds a brush, that value goes into brush.setFlags. The real size goes in through brush.setSize, which is fed from brushScale, and the activity sets brushScale with setBrushScale(brushSize). So the activity's own brushSize field maps to scale, while its brushMode field is handed to the engine's setBrushSize. The names collide in a confusing way. The color setter also passes the literal 1 as a "size", even though it is clearly a mode.

I'll rename the field and the setter to brushMode and setBrushMode in the engine, keep the same default, and update the setFlags call. Then every call in the activity moves to setBrushMode with the same arguments. These are the eraser block, the two brush-reapply paths, the general brush-push method, the color setter that passes 1, and the picker callback. I'm not adding a deprecated alias. Keeping setBrushSize around would let the misleading name spread again. A compile break is the cheapest way to find every caller, so any other files that call setBrushSize or read the public field directly will need the same edit, and I still need to search for them. Because the engine implements Serializable, renaming a field changes its serialized shape. I should check whether engine state is ever persisted through Java serialization. If it is, older saved data would probably come back with the mode at its default.

Behaviour should be identical afterwards. A test should construct the engine and confirm the default mode is still 6. It should call setBrushMode with some value and check that the brush built from the engine receives that value as its flags, while its size still comes from brushScale. The eraser path should still set the background color together with the current mode.